In the NEST graph editor, adding an edge and redrawing the view breaks painting. The viewer gets a fresh layout for the updated graph, but the edge shape still points at the first layout's graph, so painting the new edge fails. The redrawn view should paint every edge without errors.

The redraw action in NESTGraphEditor clears the picked vertex and edge state, installs a new layout from visualizer.createLayout(), and repaints. The render context keeps its edge shape transformer, and that transformer is probably a quadCurve bound to the graph the viewer was first built with. The new layout holds an updated graph, so painting an edge that only exists there throws. I could rebuild the whole viewer, but that throws away the frame wiring. It is simpler to keep the created layout in a local, install it, and set a fresh EdgeShape.quadCurve over layout.getGraph() before the repaint. How the visualizer sets up its initial transformer still needs a look, so the two configurations match.

The existing controls test already adds a node and an edge and checks the pre and post of the fourth edge. After those checks, it should give the viewer a real size and paint it onto a BufferedImage. Without the fix that paint call should throw.